In the export tracklog form, the provider dropdown and the interval dropdown are wired as if they were the server and glider type menus of some other form. Picking an item from either menu should select that item in its own menu and close it.

Both dropdowns in ExportTracklogFormContent build their items with the same ExportTracklogMenuContent type. Each call passes the labels, the selected state (selectedProvider or selectedIntervalIndex), the expanded flag, and a final integer that tells the two menus apart. Today the provider menu passes 2 and the interval menu passes 3. The comment says these mean "server" and "glider type", which have nothing to do with exporting a tracklog. These values were probably carried over from another form. My guess is that the branch inside ExportTracklogMenuContent for these values is wrong for this form, or that no branch matches them, so selections do not land where they should. I still need to check how that class switches on the integer.

I will use 0 for the provider menu and 1 for the interval menu, and I will correct the comment to match. I also need to make sure ExportTracklogMenuContent handles exactly those two values. A separate type per menu, or an enum, would be clearer. But the shared content type already takes an integer, so I am keeping the fix small. A test should check two things: choosing a provider updates selectedProvider and closes providerMenuExpanded, and choosing an interval updates selectedIntervalIndex and closes intervalMenuExpanded. Neither menu should change the other's state.